While a trip is recording, the Recorder tab shows the point count, distance and last fix, but "Motion" and "Region" always read "-". Drivers should see whether the phone is moving and a readable address for the latest fix, such as "12 Gran Via, Madrid".

The tab tests also pass or fail depending on order. Their snackbar checks ignore that snackbars only time out when the main looper's clock moves forward. A message left on screen can then block a later one, so the profile and contact checks become flaky.

Right now the recorder test asserts that motion_value and region_value are both "-" once two fixes are recorded. That is accurate, because LocationUpdatesService never fills in `motion` or `region` on the recorder. I will add both in the service. `motion` is derived from whether the fix reports a speed above zero. `region` comes from a reverse lookup, `getFromLocation(lat, lon, 1)`, taking the first address. The lookup runs where fixes already arrive, on the locations thread, so it never blocks the main thread. The test's expectation then changes to "true" and "12 Gran Via, Madrid".

Under Robolectric the Geocoder returns nothing unless it is stubbed, and the instance belongs to the service. The test will get the running LocationUpdatesService from `phone.running`, read its private `geocoder` field through the existing `field` helper, and stub it with `shadowOf(geocoder).setFromLocation`. The stubbed address has featureName "12", thoroughfare "Gran Via" and locality "Madrid". I still need to confirm that the tab's formatting turns those fields into exactly "12 Gran Via, Madrid". The stub also has to go in before the first simulated fix, or that fix is looked up with no result.

The service only creates the geocoder when `Geocoder.isPresent()` is true. If that were false in the test environment, the cast would fail and the test would break loudly, which I prefer to a silent "-". In production, a missing geocoder or a failing lookup leaves `region` null, because the lookup goes through `geocoder?.let` and the call is wrapped in `runCatching`. The wait should cover the region text as well as the point count, so the assertions run only after the lookup's result reaches the UI.

The snackbar problem needs separate handling. Material's snackbar manager is process-wide and only removes a snackbar when its timeout runs on the main looper. In paused-looper tests that clock does not move by itself. A second message shown while the first is still up goes into a queue that holds it only weakly, so it can be collected and never appear. To fix this I will replace the bare `snackbar()` polls with a helper that idles the main looper by 100 ms before reading the snackbar text. Each poll then advances the snackbar clock.

In the profile test, after "Successfully updated user" I will wait until no snackbar is showing before stopping the server and submitting again, so the error message does not end up in that weak queue. Because the manager outlives a test, the base class's tearDown also has to wait until any leftover snackbar is gone. That wait only runs if the activity was ever launched. `snackbar()` moves up into the base class so both places can use it.

Elsewhere, the trip-save path in the service will post `Transfer.sendDataToServer()` to the main looper, because Transfer's lifecycle belongs on the main thread. The SDK's RecordingTest will check that the saved trip reaches the UPLOADED state and that no thread throws uncaught. The tab tests should pin down three things: the motion and region text, the exact success and error snackbar texts in order, and the contact tab's "No email clients installed." message.